The SDK's initialisation is scattered across separate holders. One tracks "was it started", another holds sessions, another holds display metrics. Nothing reads the session set, and the initialised check does not follow the controller that apps start. I want one public start, with sessions gated on it.

Today ServiceRegistry keeps a LinkedHashSet of AdSession objects. AdSessionImpl.start() and finish() add and remove sessions from it, but nothing in the registry reads that set back. It is bookkeeping with no consumer. It also keeps every live session referenced from a static singleton. Separately, Initializer.isInitialized() decides whether Assertions.checkInitialized() passes. That is a second notion of "started" that can disagree with AdController.isActive().

I'm moving the check to the public AdSdk entry point, which delegates to the controller's isActive(). Once that happens, Initializer.isInitialized() has no purpose, and the registry only needs to hold the application context. So I'm dropping the session set, register/unregister, and their calls from AdSessionImpl.

I'm not keeping the set for later use, because an unread static set only pins sessions in memory. Tests should check several things. Creating a session before initialize throws IllegalStateException. A null context throws IllegalArgumentException. A second initialize is a no-op and does not touch the new context. An impression starts the session and logs it. Because the controller is static, each test has to reset its active flag first.